AppOpenManager implements an androidx lifecycle interface under the unclear name `p_2`. That name does not say what the class is for, and it probably breaks builds against the normal androidx library. It should declare the standard lifecycle observer interface so readers and the toolchain recognise its role.

AppOpenManager registers for application-wide activity callbacks and also implements an androidx.lifecycle type imported as `p_2`. The name is unclear. The class's role, following the app's lifecycle to show app open ads, suggests it is meant to be the standard LifecycleObserver marker interface. LifecycleObserver declares no methods, so switching the import and the implements clause should not force any new method bodies. I keep Application.ActivityLifecycleCallbacks as it is. I also leave the `za` ad type alone, since that comes from the ads SDK and renaming it is a separate concern.

Other places still need a look. Anything that registers this manager with ProcessLifecycleOwner, or passes it where a `p_2` is expected, has to accept LifecycleObserver, and the related files probably change with it. Any lifecycle-annotated methods should then bind as normal. A test should confirm the manager can be added as an observer to a lifecycle and still receives activity callbacks. A clean compile against the stock androidx lifecycle artifact is the main check.